The homework module's view-binding classes look up views through Utils.a with ids from AppResources.Id. They should use ButterKnife's standard findRequiredViewAsType with the module's R.id ids. The bindings would then read like ordinary binding code and reference the module's real resource ids.

Right now the constructor of CommonQuestionImgAdapter$CommonQuestionImgViewHolder_ViewBinding sets ivCommonQuestionImg. It calls Utils.a(source, AppResources.Id.iv_common_question_img, ...) with ImageView as the type. The method name is unclear, and the id comes from AppResources instead of the module's R class. Some sibling bindings in this module already call Utils.findRequiredViewAsType and only need their AppResources.Id references switched. One fragment binding still goes through butterknife.a.b. I'll bring all of them to one form: import com.fenvonia.modulehomework.R, then call findRequiredViewAsType with R.id.

The field name, the "field 'ivCommonQuestionImg'" description and the ImageView class stay the same. Only the lookup call and the id source change. The layout used by this holder still has to declare iv_common_question_img as an ImageView, or holder creation fails. Whether anything else still needs AppResources needs a check before that class can go. A test should inflate the holder's layout, bind it, and confirm that ivCommonQuestionImg is a non-null ImageView.